The shelf screen's empty states are handled through separate view callbacks for "no categories" and "no goods". These should collapse into the view's general empty display and load-finished signal. That way an empty category list, and an empty goods load or search, end the loading state consistently and show the standard empty UI.

Right now ShelfPresenter calls view.showNoCategories() when categoryQueryHelper.findAllWithChildCount() returns nothing. It calls view.showNoGoods() both when the goods list for a category comes back empty and when searchGoods gets no results from goodsQueryHelper.searchByOnsell. These dedicated callbacks duplicate what a generic empty/finished path on the view should do. They also leave a special case in every view implementation. I'm switching the category case to view.showEmpty() and both goods cases to view.onLoadFinished(), so the list view itself decides how an empty result looks and stops any loading indicator.

This probably means the view interface drops showNoCategories and showNoGoods, or they become unused. Every implementer and mock needs a look so it compiles and still shows something sensible. onLoadFinished with no data must not leave stale goods on screen. That is worth checking in the view. Tests should assert that an empty category query calls showEmpty, and that empty goods or search results call onLoadFinished and not showGoods.